Several Java extension helpers still name their receiver parameter in the `$this$examDates` / `$this$copyWithData` style. That includes `getExamDates` and `copyWithData` here, plus the config-long, class-list conversion and words-preference helpers. These names are hard to read and search for, and they look out of place in hand-maintained Java. Give each receiver parameter a plain, descriptive name. Behaviour and public signatures must not change.

In this file, `getExamDates` takes the `OnlineConfigManager` as `$this$examDates` and reads the "exam_date_options" value through it. The config string then has full-width commas normalised and is split, and configured entries are merged with four defaults built from the UTC+8 year. `copyWithData` takes its `BaseModel` as `$this$copyWithData` and rebuilds a `BaseModel<R>` with the new data, keeping the old state and state info. The `$` prefix is legal in Java, but it is noisy and easy to misread as something special. I'll rename the parameters to `configManager` and `model`, because those say what each argument is. The sibling helpers get the same treatment: `getConfigLong` uses `configManager`, `toClassListBean` uses `classList`, and `wrap`/`wrapOrNull` use `preference`.

Every use inside each method body has to change with its parameter. In `getExamDates` that is only the `getConfigValue` call. In `copyWithData` it is the `getState` and `getStateInfo` reads. Java callers bind by position, so call sites, types, annotations and return values stay exactly as they are. I'm not adding a wrapper or changing any logic, because the goal is readability only. Callers should probably still be checked for reflection or anything else keyed on parameter names. Existing tests for the exam-date defaults, the comma handling and `copyWithData` state propagation should keep passing as they are. No new test is needed beyond confirming that the build compiles.